The unread-chats list row does not work with the rest of the app. Its view holder is built on a base class and image-loading calls with unclear names, and it reads message fields that the stored chat record no longer has under those names. Each row in the chat list should show the chat's title without the " (whatsapp)" suffix, the last message, its time, the sender's picture when one was saved, and the WhatsApp icon for WhatsApp entries. Without this, the recovered chats tab cannot be built or tested.

Today UnreadChatViewHolder extends l1_2, a base whose purpose is unclear. It loads the pack icon through com.bumptech.glide.b_2.f(...).l(...).v(...). bindMessage reads chatEntry.imageData, name, message and date. ChatEntry is now a Room entity on messages_tbl, and its matching fields are byteString, titleText, messageText and dateTime. It also keeps a separate name field, but that holds the sender's name, not the chat's title. So the holder no longer matches the entity it binds. Worse, if I only fixed the compile errors by keeping `name`, group rows would show the last sender instead of the chat.

I am moving the holder onto RecyclerView.ViewHolder, which the adapter and RecyclerView expect. I am loading the pack icon with Glide.with(context).load(R.drawable.whats_img).into(packTypeImage), the same form the read-chat holder is taking. Each field read moves to its entity counterpart. The title comes from titleText, split on " (" and the first part kept. That turns "Ann (whatsapp)" into "Ann", which is why titleText is the right source rather than name. The picture still goes through com.bumptech.glide.e_2.a on the base64 string. I am leaving that helper alone, since it only decodes a string into a Bitmap and is outside this fix.

The existing behaviour around missing data stays the same. A null byteString skips the image, and a null decode result leaves the view untouched. A title with no " (" is shown whole. A null or empty dateTime skips parsing, a ParseException is only logged, and in both cases a null Date goes to DateLabelFormatter. Only packType 1 loads the icon, which matches the entity's note that WhatsApp is the only package stored. The adapter and the read-chat holder need the same base-class and field moves, and any code that built ChatEntry with the old field names probably needs a look.

A Robolectric test should insert messages for two chats through the DAO and open LorreTroActivity. It should check that rvWapp has one row per chat, that the shown name is the title with the suffix removed, and that the body is the latest messageText.